The boost timer in the settings screen and the profile detail screen can report the wrong elapsed time. The stored boost start date is parsed differently from the current time it is compared against. Both should be read the same way so remaining boost time is accurate.

When computing boostTime, the code formats the current date with "MM-dd-yyyy HH:mm:ss", parses it back with Tools.getDate, and takes getTime(). The stored start date, though, goes through Tools.transformLongTime with the same pattern. The comment above says both values go through the same parsing, but they don't. If transformLongTime differs from getDate in parsing, time zone handling or units (which I still need to check), the subtraction mixes two bases and the elapsed time drifts. The simplest fix is to parse the start date with Tools.getDate(...).getTime() as well, so both sides truly share one path, instead of moving the current time onto transformLongTime.

MeDetailActivity does the same calculation and needs the same fix. One edge case: if getDate returns null on a bad string, getTime() would throw. MeDetailActivity skips empty start dates, but I need to check what this settings screen guards. A test should show that a start date formatted N seconds before now gives a boostTime of N*1000 milliseconds.